RoundCardView ignores the gradientEndColor attribute set in layout XML. The end of the gradient always takes the value given for the start color, or its own default when no start color is set. Designers cannot get a two-tone gradient from XML, so the end color attribute should actually be honored.

In the constructor, RoundCardView reads its styled attributes from the RoundCardView styleable. gradientStartColor and gradientEndColor are both read with RoundCardView_gradientStartColor as the index. Only the default values differ: #CCCB9F9A for the start and #99CB9F9A for the end. So if a layout sets gradientStartColor, that value lands in both fields, and the gradient collapses to one flat color. If a layout sets only gradientEndColor, it is never read. This is a copy-paste slip of the attribute index, and the fix is to read the end color from RoundCardView_gradientEndColor.

I assume the styleable already declares gradientEndColor, which the generated R index needs. That still needs a quick check in the attrs resource. The fallback #99CB9F9A stays as it is, so views that set neither attribute look the same as before. Views that set only the start color will now show that color at the start and the default at the end, which is a visible change but the intended one. A test should inflate the view with different start and end colors and check that each field holds its own value.